Search results for group circles highlight the search term by inserting it into the circle name and member nicknames, then rendering the string as HTML. Names and nicknames that contain characters such as <, > or & are therefore read as markup, so text can vanish or look wrong. An empty search term could also misbehave. The name and member nicknames should always show exactly as typed, with only the matching parts in the highlight colour, and the no-match and empty-term cases should show the plain text.

Right now the view holder builds the circle name with cd.getName().replace(word, "<font color='#FF6363'>" + word + "</font>") and passes the result to Html.fromHtml. The member nicknames go through the same replace before they are joined with commas. Nothing is escaped. A nickname like "a<b" or "Tom & Jerry" is parsed as HTML, so parts of it can be dropped or changed. Also, String.replace with an empty target puts the font tag between every character. That is probably harmless after rendering, but it is wasteful and odd.

I'll write one helper that walks the text with indexOf(word, start). For each match it html-encodes the text between matches with TextUtils.htmlEncode, wraps the encoded word in the font tag, and then encodes whatever is left after the last match. If word is empty the loop never runs and the whole text comes back encoded, with no highlight. The matching is still done on the raw text, so every non-overlapping occurrence is highlighted, the same as replace did ("abab" searched for "ab" gets two highlights). I'm not escaping the whole result and then replacing, because a search term with & or < would no longer match its escaped form. Both the name and the nickname paths have to use the helper.

Tests should cover: a name with <, > and & that renders literally; several matches in one string; no match; an empty term; and a term that itself contains special characters. The comma joining and the trailing-comma handling depend only on the nickname strings, so they should keep working unchanged.